When a pull-to-refresh fails in the moment list while rows are already displayed, the page counter drops to 0. The next load-more then asks for page 1 again, which repeats rows the user already sees instead of continuing. A failed refresh should leave paging where it was.

Right now the load method sets curPage to 1 on refresh or to curPage+1 on load-more, and onFail just decrements it. For a failed load-more that is correct, because it retries the same page. For a failed refresh it leaves 0 no matter what the list holds. If momentList still shows rows from earlier pages, the next load-more requests page 1 and probably duplicates what is on screen. Decrementing can't recover the old value after a refresh, because the refresh overwrote it with 1.

So I'll capture the page in a final local before the reassignment, which the callback can read. On failure, a refresh with rows in momentList restores that saved page. Every other case keeps the decrement, so an empty list still ends at 0 and the next load-more asks for page 1. This check has to run before addFakeMomentObject runs, because that method adds a placeholder row to an empty list. Tests should cover three cases. A failed refresh over a list already at page 3 then loads page 4. A failed refresh on an empty list then loads page 1. A failed load-more retries the same page.